Opening the favourites screen right after following or unfollowing something elsewhere misbehaves. It can fire an extra load before the screen knows its hospital, and that load fails with a "network error, reload" dialog. Other failures go wrong quietly. A response that can't be read shows nothing. A failed pull-up makes the next pull-up skip a page of rows. A failed hospital-picker request leaves the arrow looking open. A picker state left by an earlier favourites screen carries over into a new one. The screen should load cleanly, report every failure, and recover consistently.

FavActivity registers with EventBus at the very top of onCreate, before setContentView and before any fields are filled in. onEvent is declared with sticky = true. So a TestBean such as "添加关注" posted earlier with postSticky is delivered during register itself. onEvent then builds connect from getMString("0", ownHospitalId), probably while ownHospitalId is still unset. That request likely fails and puts up the network dialog on a screen whose normal first load would have shown the right list anyway. Moving register later would still cause a duplicate reload. I prefer to drop sticky: an event posted before the screen existed is already covered by the first load. Live follow and unfollow events still reload from offset 0 on the main thread. The comments on register and onEvent need rewording to match.

The hospital picker state lives in SPUtils under "favSelect", which persists across activities. If an earlier screen closed with the picker open, the new one inherits false. I'll write true during view setup, next to fav_hos_tv, so every new screen starts with no picker.

Three failure paths are silent or inconsistent today. The IOException and JSONException catches in the list callback only print the stack trace. They should show the same network dialog that onFailure shows. In onFailure, when flag is "2" (pull-up), pageIndex has probably already been advanced by 20 before the call. I'll give that offset back so the retry requests the same rows, and leave refreshes alone. The picker's LoginBin onFailure is empty. I'll show the dialog there too. If favSelect is false, meaning the tap already flipped the arrow and flag, I'll call onClick(fav_hos_tv) so both return exactly as a closing tap would leave them. That avoids duplicating the toggle logic.

The key test posts a sticky TestBean("添加关注") and then builds a second FavActivity from an earlier intent. It removes the sticky event, waits for the list and lets things settle. It then asserts that no IntnetSeetingDialog is showing and that the list holds only the own hospital's item. Removing the sticky event afterwards keeps it from leaking into other tests.